The friend-request list adapter, and four other list adapters with photo rows, each repeat the same routine when binding a thumbnail. That routine cancels the view's previous image request, starts a new one and stores it in the view's tag. The copies can drift apart, and a missed one would let a recycled row show another user's photo. The wanted outcome is that every list row binds its photo through one shared path.

In this adapter's row binding, imageview_thumb is first blanked with drawable_background_null. Then, if its tag holds an ImageLoader.ImageContainer, that request is cancelled. Finally the new container from ImageCacheManager.getInstance().getImageLoader().get(...) is stored back in the tag, for pic1_thumb or for pic1 when the thumbnail string is empty. The cancel-then-tag step is what keeps a late response from an earlier row off a recycled view. It is copied nearly word for word in adapter_chatting_list_rec, adapter_chatting_list_req, adapter_chatting_list_rec_myfriend and adapter_myfriend_list. I want it in one place, so I'm adding a method on ImageCacheManager that takes the url, the ImageView and the listener. It cancels any container found in the tag and then sets the tag to mImageLoader.get(url, listener).

I'm putting it on the cache manager rather than in a base adapter because these adapters extend BaseAdapter directly, and the manager already owns the loader. The listener stays a parameter, so each caller keeps its own placeholder and error drawables. The blanking setImageResource call stays in the adapters, ahead of the helper. Behaviour should be unchanged: a view whose tag holds something other than a container is simply overwritten, as before. A test should bind the same view twice with different urls and check that the first container is cancelled and that the tag holds the second one.